On the coach details screen, the booking button and the rating icon are bare icons, so it is not obvious what they do. Each needs a short text label beside it. The label must follow its control. When the booking button hides during scrolling or is hidden for coaches, the "Book" label should hide as well. The rating label should not show when the rating icon is hidden.

Right now CoachDetailsFragment binds bookingFab and rating with ButterKnife. When the viewer is a coach, the branch hides commentLayout, bookingFab and rating. After the branch, whatever the viewer, hideFab() toggles the fab while the user scrolls. I am adding two text views in the layout, a BoldTextView for the booking word and a NormalTextView for the rating word, and binding them. The generated view binding has to match: find both views as required, and null them on unbind. The rating word is simple. I hide it in the same coach branch where rating is hidden.

The booking word is harder, because the fab's visibility changes in more than one place, including inside hideFab(). I could edit each of those call sites, but any later toggle of the fab would then leave the label out of step. Instead I add an OnLayoutChangeListener on the fab's parent. A visibility change triggers a new layout pass, and in that pass I copy bookingFab.getVisibility() onto bookingWord. I guard against bookingFab being null, in case the listener fires after the views are unbound. A test should check that the label hides and shows together with the fab while scrolling. It should also check that both labels are gone for a coach.